The toolbar visibility check does not build. Two of the states it receives, the session state and the generic picker state, are stored under a type that does not match what its constructor accepts, and the choice state is read into a local of that same wrong type. I want the class to compile and to work with the UI states it is actually given, so that MainActivity.toolbarEnabled is recomputed correctly again.

ToolbarVisibilityCheck takes fifteen arguments. All the UI states come in as MutableState, including sessionState and genericPickerState. The fields $sessionState and $genericPickerState, however, are declared as FloatState, so the constructor assigns a MutableState into a FloatState field, which does not type-check. In invoke(), the local choiceState is declared FloatState but is read from $choiceState, which is a MutableState field. That is the same mismatch again. The FloatState import exists only for these three declarations. I could instead make the constructor parameters FloatState, but the callers pass MutableState. The invoke() comment also describes checking whether an alert, prompt, session, picker or other status is present, not reading a float. So MutableState is the consistent type. I am correcting the two fields and the local to MutableState and dropping the now-unused FloatState import.

The constructor signature and the field set stay as they are. Only the declared types change, so call sites should need nothing. Related type mismatches are also being straightened out in ReusableScreenCheck, but I still need to check that nothing else reads these fields expecting a float value. A test should confirm that the class builds. It should probably also pin down that invoke() leaves toolbarEnabled false whenever the session or picker state carries something, and true only when every listed condition holds.